The interface that whisper models and speaker-separation models implement is named as if it were a transcript event. Its accessors for label resource, file name, size and id are called speaker, text, timestampMs and label. This makes the model deletion, download, import and picker code misleading to read. The type and its methods should be named for what they actually describe, with behaviour unchanged.

ModelOption and ProfileList both implement TranscriptEvent. They map speaker() to a string resource id, text() to the on-disk file name, timestampMs() to the expected size in bytes and label() to an identifier. Call sites read oddly as a result. ModelDeleteCoroutine takes a "transcriptEvent" and hands it to ModelStorage.modelFile and partFile. DownloadMessage needs a comment to explain that speaker() is really a string resource. I could keep the old interface and add aliases, but that leaves two names for one concept. I prefer a straight rename to DownloadableModel with labelRes, fileName, sizeBytes and id.

In ModelDeleteCoroutine only the field, constructor and local variable types change. The null check on "model" and the deletion of both files stay as they are. Every user has to move together: StartTranscriptionTask, DownloadMessage, ScheduleRuleCallback, FilePickedCallback, importRecordingFlow, the enums, and the RecordingsTabTest loop that sizes model files. ModelStorage and any other callers probably need the same update. The existing test that creates files at sizeBytes and expects a model to read as downloaded should keep passing.